The call manager no longer builds against the rest of the app. The notification code for the update and missed-call alerts uses a builder call that the bundled notification builder probably lacks. The profile and PCID messages are sent to a handler on PccReceiver under a name that no longer matches that class. The manager should compile again, keep posting both notifications, and keep delivering both profile messages.

Today the UPDATE_NOTIFICATION and MISSED_CALL_NOTIFICATION branches finish their builder chains with build(). RegisterMessageHandler is moving to named builder calls and finishes with getNotification(). That suggests the builder in this project exposes getNotification() as its finishing call, and build() is probably not available. I will use getNotification() in both places so that all notification code in the app ends the same way. I will not add a version check or a second code path, because nothing else in the app does that. Both branches already sit inside try/catch blocks that log errors, so that handling stays as it is.

The WeWork profile message and the PCID credentials message are both sent through PccReceiver.mHandler. PccReceiver's members are being renamed around it (PcidInfoHandler now reads pcidClient, pcidMessage and pcidInfoValue), and the handler these messages go to should be addressed as profileHandler. I will point both sendMessage calls there. The bundles, the keys and the message objects stay the same. I still need to check that profileHandler handles the same what codes mHandler did, and that nothing else in this file refers to mHandler. To test, I will build the app, fire an update notification and a missed-call notification and check that the ticker, auto-cancel and lights still show, then run a profile update and confirm PccReceiver logs receipt of both messages.